In the ship search list, the ship-type filter is put into the request URL as raw text. Type values in Chinese, or with spaces or reserved characters, can break the query or reach the server mangled. The type filter should reach the server intact, the way the port filter already does.

In loadData, the URL is built as a string. The port is passed through StringUtils.encode. The dates are probably appended as-is. The fType value is appended raw after "&FType=". The comment in that method even says only the port is URL-encoded. A ship type is probably a human-readable label, possibly in Chinese, and could contain characters such as & or spaces. Any of these would corrupt the query. So I will encode fType with the same StringUtils.encode helper the port uses, rather than moving the whole request to a parameter builder. That keeps the change small and consistent with the existing pattern. The non-empty check on fType stays as it is. I will also update the comment so it says the port and the type are encoded.

I should check how StringUtils.encode handles charsets and a null value. The empty case is already filtered out before it is called. A test that filters by a type containing non-ASCII characters should confirm that the backend receives the decoded value and returns the matching ships.